Batch compute and batch push of demand order sets (订货集) run in the background on the task executor, one set after another. Today, if one set throws, every set after it in the batch is silently skipped, and the caller never learns of it. Also, two pushes of the same set started at nearly the same moment can both get past the "already pushing" check and run together. Each set in a batch should be attempted regardless of earlier failures, with failures logged, and only one push per set should run at a time.

The batch compute runs `ids.forEach(row -> scpDemandOrderService.compute(row))` inside `CompletableFuture.supplyAsync` on `taskExecutor`, and the batch push does the same with `pushToOtherDomain(row)`. The caller has already returned by then. So an exception from one id ends the forEach, the remaining ids never run, and nothing is logged. I want to wrap each iteration in a try/catch for `Exception`. The catch logs the set id with the exception via `log.error`, in the same 【…】 style the file already uses, and then moves on. The lambda still returns 1, so the future's result is unchanged. Errors still never reach the caller, but at least they show up in the log. I only catch `Exception`, not `Throwable`, so an `Error` still aborts the loop as before.

In `pushToOtherDomain` the guard calls `redisTemplate.hasKey(redisKey)` and only afterwards calls `set` with a 300-second TTL. Those are two separate round trips. Two concurrent pushes of the same set can both see the key missing and both go on. A single `setIfAbsent` with the same value and TTL makes the check and the claim atomic. It returns a `Boolean` that could be null, so I compare with `Boolean.TRUE.equals` and treat anything else as "already pushing": log and return, the same as today. The finally block still deletes the key early. A push running longer than 300 seconds is still unguarded once the key expires; this change doesn't address that.

Tests should cover three things. In a batch where the middle id throws, the later ids must still be computed or pushed and an error must be logged. A second push of the same set while the key is held must return without querying orders. And once the first push finishes, the key must be gone.